The server's response codes (200 for success, 10001 for the "may be empty" or already-applied case, -401 for an expired login) appear as bare numbers in several places. They are in the HTTP client's response handlers and in the home screen's apply-state switch. This makes the meaning hard to read and risks the places drifting apart if a code ever changes. I want each code defined once, with a name, and used consistently everywhere it is checked, with no change in behaviour.

LaborHttpClient checks the parsed "code" field in two handlers. One reads it with getIntValue, the other with getInt. Each compares it against literal 200 for success and -401 for the logout path. The first handler also treats 10001 as success when canBeEmpty is set. LaborUnionHomeActivity switches on the same 200 and 10001 values in updateApplyState. Nothing ties these literals together, and a comment ("错误码 200 为请求成功") is the only hint of what they mean. I'll reference named constants in a shared Constants2 class under the constant package: SUCCESS_CODE, CODE_10001 and ERROR_AUTH_CODE. CODE_10001 keeps the numeric name because its meaning differs by call site. It is "empty result allowed" in the client and "already applied" on the home screen, and I don't want to pick a name that's wrong for one of them.

Because the activity uses these values as switch case labels, the constants must be compile-time constants: static final int initialized with literals. Otherwise the switch won't compile. Values must stay exactly 200, 10001 and -401 so behaviour is unchanged. That includes the ordering where onError runs before the -401 redirect, and the differing cleanup between the two handlers, where one keeps stored preferences and the other wipes them. I should grep for any remaining literal uses of these codes elsewhere. A test can pin the constant values and confirm that a 10001 response with canBeEmpty still reaches onSuccess.